The picker presenters for numbers, times and date ranges extend fasting.FastingState, a fasting-specific class, just to get a stored value and its setter. That ties generic UI code to the fasting domain and uses misleading names. These presenters should share a neutral picker base. Each should keep opening its sheet for the hosting activity under the presenter's key once a value is bound.

Today FloatPickerViewModel extends fasting.FastingState, and so do TimePickerPresenter and DateRangePresenter. The sibling presenters reach into that class's time field and setTime method to hold whatever value they are bound to, a state object or a date range. That is a fasting concept used as a general holder. The clean fix is a small abstract base in app.ui4 with an Object data field and a setData that logs a null value but still stores it. All three presenters then extend it. Renaming fields on FastingState would only hide the coupling. In FloatPickerViewModel, setData already matches that shape. It also copies into a picker view model whose fields are now textData and pickerData, not item and meta, so I update those assignments.

The sheet's showInActivityTagged now expects a TrackedBaseActivity, so I cast the ComponentActivity here and in the siblings. The cast throws if the host isn't tracked, which probably needs a check across callers. A test should pin down three things. A bound value reaches the view model. A null bound value means no sheet is shown. When a value is bound, the sheet opens under the given key.